Some null-parameter guards in AppViewModel call Intrinsics.p instead of Intrinsics.checkNotNullParameter. The affected spots are the constructor check on effectChannelHolder, sendEffect, setAppConfig, setLogger and setStringProvider. Other parameters in the same class, and in many other classes, already use checkNotNullParameter. This mix makes the guards harder to read and reason about. The wanted outcome is that every parameter guard in this class uses checkNotNullParameter, matching the rest of the codebase.

In AppViewModel the constructor checks stateHolder and eventChannelHolder with Intrinsics.checkNotNullParameter but checks effectChannelHolder with Intrinsics.p. The same unclear call guards the effect argument in sendEffect and the "<set-?>" argument in setAppConfig, setLogger and setStringProvider. What Intrinsics.p does is not obvious from its name. The arguments are always an object plus the parameter's name, exactly the shape checkNotNullParameter takes, so the intent is plainly a non-null parameter check. I keep the message strings, including "<set-?>", unchanged so any failure text stays as it is today.

I am switching each call to checkNotNullParameter rather than, say, wrapping p in a local helper or dropping the checks and relying on @NotNull. That keeps one well-known guard throughout and preserves the fail-fast behaviour before the fields are assigned or effectChannel.send runs.

The same pattern shows up in several other classes that take AppConfig, filters or callbacks, so those get the same treatment. A few Intrinsics.p calls remain elsewhere, for example on savePendingTransitionRequestUseCase in RequestAssigner and fetchOfflineFiltersUseCase in OfflineFilterChecker. They probably need a separate look.

A test should pin down that passing null to sendEffect, to each setter and as effectChannelHolder to the constructor throws. It should also check that non-null values are still stored and that sendEffect still forwards the effect to effectChannel.